The "Me" screen can crash in a couple of situations. When the head-info request succeeds but no cached user info exists yet (for example right after a fresh install or a cleared config), the code that refreshes the cached user tries to write fields onto a missing object. Tapping the consultant/anchor entry before head info has ever loaded also crashes while preparing the request dialog. Separately, a typed array obtained during setup is never released. The screen should stay up in all these cases: skip the cache update when nothing is cached, still show the request dialog without audit details, and release the resource.

Today, when the head-info fetch succeeds, MeFragment reads the cached ApiUserInfo through ConfigManager.getObject("UserInfo", ...) and immediately assigns avatar, isSvip, role, age and sex from model.userInfo before putting it back. Nothing checks whether getObject returned anything. It probably returns null when no user has been stored yet, and then the first assignment throws. Likewise, in the anchor-entry result handler, both the "not approved" branch and the code == 3 branch call requestDialog.setAuditInfo with fields of mHeadInfoModel. The comment says those come from the last head-info fetch, so if the user taps before any fetch has succeeded, or after one failed, mHeadInfoModel is null and the call dereferences it.

For the cache, I wrap the field copy and the put in a null check on userInfo. I considered building a fresh ApiUserInfo when none is cached, but that would store a half-filled object holding only five fields, and other readers may treat its presence as meaning the user is logged in. Skipping the update is the conservative choice. For the dialog, I keep constructing and showing AnchorRequestDialog either way and only guard the setAuditInfo call. The user still gets the request flow, just without a status or reason. I still need to look at AnchorRequestDialog to confirm it renders sensibly when setAuditInfo is never called, with its defaults probably meaning "no audit yet". Returning early instead would hide the entry point entirely, which is worse.

In the setup code near the top-tab adapter, a TypedArray named ids is read in a loop and then left alone. I call ids.recycle() right after the loop, once nothing reads it any more. I should check that no later code in that method touches ids.

Tests should cover four cases. A head-info success with no cached UserInfo must not crash and must not write anything to the cache. A success with a cached user must still copy the five fields and store them. Triggering anchor result code 3, and the unapproved branch, while mHeadInfoModel is null must still show the dialog.